The wallpaper launcher preview loads its image through an unclear helper and an unreadable Glide call named `A()`. That makes it hard to see how the image is scaled. The call should read as a centre crop, and the nullable-URL conversion should match what the other wallpaper screens use, so all the preview paths look and behave the same.

Right now `loadWallpaper` reads `EXTRA_WALLPAPER_URL` from the intent and passes it through `CollectionUtils.toImageModel`. It then calls Glide with `load(wallpaperUrl ?: "")`, the opaque `.A()`, `override(width, height)` and `into(binding.overlayImage)`. The preview and detail screens already move to the shared `toGlideModel` extension and spell out `.centerCrop()`. Keeping this activity on a separate helper leaves it as the odd one out. `.A()` only makes sense if it is the crop call, and I'm reading it as `centerCrop`.

I'll switch the import to `extensions.toGlideModel` and call it on the nullable string from `getStringExtra`. The extension needs to accept a null receiver, which I still need to check. I'm keeping the `?: ""` fallback, because the extra can be missing. A test should cover both a present URL and an absent one, and check the image view is centre-cropped to the overridden size. I also need to check whether anything else still uses `util.CollectionUtils` before removing it.